Searching a second keyword on the search screen shows the previous keyword's results mixed in with the new matches. It should list only the new word's matches, with paging still adding further pages. The background load also alters the very list the screen is showing, off the UI thread, and this should stop.

When the keyword differs from the last one, ignoring case, the click handler stores it in searchWord and starts NewsListDataTask for page 1. Nothing clears newsList first, so the new results are probably appended to the old word's entries. doInBackground also writes into the field newsList directly while the adapter may be drawing it, and sets lvNewsSumData from its size. I will reset newsList to a fresh empty list when a new word is accepted. In doInBackground I will copy the field into a local that shadows it, so the existing code works on the copy unchanged. At the end I will assign the copy back to the field. This matches the pattern now used in AllClassActivity and CommentsFragment.

Paging keeps working because the copy starts from the current list. I still need to check that onPostExecute points the adapter at the new field value before notifying it, since the adapter may hold the old list. A test should enter two keywords in turn and check that the adapter holds exactly each word's page-1 ids. It should also cover the empty-keyword toast, the clear button, and tapping the first row to open that course's detail.